Code that sets presence bits on logging and text messages uses mismatched field names: `flags`, `presenceBits`, `operationFlags`, `bitField0_`. The messages' presence fields are being unified under one consistent naming so every caller agrees with the message classes and compiles against them. The logged priority and status info must stay the same.

In the web view session, when I record action priority and status, I set `priorityInfo` or `statusInfo` on the `ActionEventMessage` and then OR a presence bit into `flags`: 0x400000 for priority and 0x20000000 for status. The message's presence word is now called `bitField0`, as other callers in the same sweep show (for example `bitField0 |= 1` and `|= 2` alongside `actionType` and `actionName`). So `flags` no longer matches the class. I only rename the target field and keep both bit values exactly as they are, because those masks say which optional field is set when the message is built and serialized. Changing them would silently drop or misreport the priority or status info.

I won't add setter wrappers here. The other callers write fields directly, and matching that keeps the sweep mechanical. A test should build both messages and check that the priority and status info are present and equal to the inputs after `build()`. I still need to look for any reader in this file or elsewhere that masks these bits through the old name.